The private helper that builds the frame-animation drawables is spelled `initAnmi` in CMFrameAnimationView2, and the same misspelling shows up in the sibling CMFrameAnimationView and CMFrameAnimationView3 classes. The typo makes the method hard to find by search and reads as a mistake. It should be spelled correctly and consistently everywhere, including in comments. Behaviour must not change.

In CMFrameAnimationView2 the private method `initAnmi` fills `framesL` and the other frame arrays and builds the AnimationDrawables. The setup code calls it before the three ImageViews take `adLeft` and the other drawables as their backgrounds. A comment explains that the later casts to AnimationDrawable hold because of what this call sets up, and that comment names `initAnmi` too. The sibling view classes have the same private helper with the same misspelling, and so does a comment in CMFrameAnimationView3. I plan a straight rename to `initAnim` in every class, updating each call site and each comment mention.

The method is private in each class, so only its own class can call it. Renaming the declaration and the single call in that class covers it, though I should still search the project for any stray reference or reflection lookup by that name. I am not touching the call order or the frame arrays, because the drawables are null until this method runs. No new test is needed beyond confirming that it compiles and that the animations still start as before.